The code still wraps every findViewById call in an explicit cast, such as (TextView) or (EditText). Newer Android SDKs make findViewById generic, so these casts are now redundant noise that lint flags. They should be dropped across the adapter and the calculator activities to keep the code clean and warning-free.

In getView of CalcListAdapter, each new convertView is inflated from either calc_list_item_data or calc_list_item_section. The holder's itemTitleTextView, and for data items also itemSubTitleTextView, are then filled with casted findViewById results. With a compile SDK whose findViewById returns a generic T extends View, the cast adds nothing, because the target type is inferred from the field. The holder fields are probably declared as TextView, so inference yields the same type, and the runtime check and behaviour stay the same. WallCalc has the same pattern for its EditText, TextView and LinearLayout locals.

I'm removing the casts rather than suppressing the lint warning. Suppressing would leave the clutter in place. I'll check that the project's compileSdk is at least 26, or these lines won't compile. I'll also check the other calculator activities, which probably need the same cleanup. No behaviour changes, so a successful build plus the existing screens rendering is enough to verify it.